The shared helpers on Splash are called from every activity, and their names say nothing about what they do: sDBHPR, tz_r, y_r_d, d_w_d_t and i_s_o_n. Anyone reading the request and polling code in the bunker-emptying screen, or in the press, galvanics and product-output screens, has to look up the helper to learn that one gives the server base URL, one encodes a query value, one downloads text and one checks connectivity. These helpers should get descriptive names across the whole app. Behaviour should not change, so the requests, polling loops and local history inserts work exactly as before.

In this activity the Splash helpers do a small set of jobs. Splash.sDBHPR is the local database helper. Through it, getData runs the operator query between Mal_ulanish and Mal_uzish, and m_q_sh_6_t_k writes the history row into tb_tarixi. Splash.tz_r() starts every server URL and is joined with q_r_l_c.in_svl, gt_jvb or in_doc2 plus p_s. Splash.y_r_d wraps user_id, mal and the returned request id before they go into the query string. Splash.d_w_d_t fetches the reply as a string. Splash.i_s_o_n is checked at the top of each polling loop, and false ends the loop with "inter". The code does these things correctly. The trouble is that the names hide them, so each call site makes the reader stop and look.

I am renaming them to say what they do: databaseHelper, getBaseUrl, encodeUrlParam, downloadText and isOnline. The helpers live on Splash and are used from many activities, including Uch_mahsulot_chiqarish, Press_yog_quyish, Galvanika_yog_quyish and probably others. The declarations on Splash and every caller therefore have to change together, or the build breaks. I am choosing a direct rename with no deprecated aliases kept under the old names. Keeping both sets would leave two ways to call the same thing, and the short names would keep spreading. Some names stay as they are for now: m_q_sh_6_t_k, Mal_ulanish, XATOLIK_YOZISH and the q_r_l_c fields. Renaming them would make this change larger. The method on the helper has its own class and can be handled separately.

Behaviour must not change. Every call keeps its arguments and keeps its place inside the same try/catch. One case shows why this matters: javob is set to "" and then assigned from the download, so a throwing call still leaves it empty, and the check that follows treats that as a "no" reply. That has to stay as it is. Comments that mention the old names are updated too. An example is the note that a non-"0" strings[0] is passed through Splash.y_r_d as sorov_izox. Otherwise the comments would point at something that no longer exists.

I am not touching the encoding gaps that already exist. The 4_3 request appends shrup_id without encoding it. In the other activities, sorov_turi and sorov_izox are appended raw, and so is stanok_id after "^". Encoding those values now would change what the server receives, and that belongs in a separate change. This one only moves names.

After that, I need a project-wide search for each old identifier, in code and in comments. The goal is that none are left and that no new name clashes with an existing member of Splash. Reflection or string lookups seem unlikely for these static helpers, but I still need to check that nothing refers to them that way.

For tests, the rename should be invisible. URL building could be pinned for the 4_2, 4_2_1 and 4_3 requests and for the gt_jvb polling URL. A test would check that getBaseUrl plus the path pieces, with user_id and the request id passed through encodeUrlParam, gives the same string as before. Another test could confirm that downloadText failing leaves the reply empty and leads to the "no" outcome. A third could check that isOnline returning false ends the loop with "inter". The history insert should still write the same six values into tb_tarixi.